The generated binding classes, including ActivityPkBinding for the activity_pk layout, look up their child views through the views.ViewFinder helper. They do not all call it the same way: some use findChildViewById with an explicit cast, some use find with a cast, and some use find with no cast. The bindings should instead use the standard lookup that ships with the AndroidX view binding library, the same one the ViewBinding interface they implement comes from. That keeps them consistent and stops them depending on a separate helper. Behaviour must not change: the same views are required, the same missing view is reported first, and the same errors occur.

ActivityPkBinding's bind method runs a labelled block, missingId. Before each lookup it sets id to the resource id, for example R.id.goalview, R.id.gra or R.id.pkcircle. It then calls ViewFinder.findChildViewById on rootView and casts the result to the declared type: ImageView, LinearLayout, ViewPager, CircleImageView, TabLayout, TextView and so on. If a lookup returns null, it breaks out, so the error names the first missing view in declaration order. statusView is the exception: it is held as a plain View with no cast, and the comment beside it says so.

The trouble is the dependency on views.ViewFinder, and how unevenly it is used. The wallet page binding calls ViewFinder.find with casts. The country rank binding calls ViewFinder.find with no casts, so that overload probably infers the type. This file and the user zone binding call findChildViewById with casts. These classes already implement ViewBinding, so the AndroidX view binding library is probably on the classpath already. It provides ViewBindings.findChildViewById, a generic method whose return type is inferred from the variable being assigned. I'll switch every binding to that method and import androidx.viewbinding.ViewBindings in place of views.ViewFinder.

Because the library method is generic, the explicit casts become redundant, and I'll drop them. I could keep them for emphasis, but then this file would still read differently from the country rank binding, which has no casts, and consistency is the point here. Dropping the casts does not change the type check. Assigning a generic return value to, say, a CircleImageView still makes the compiler insert a checkcast. So a view of the wrong type under R.id.pkcircle still throws ClassCastException rather than the missing-view error, and the comment above that lookup stays accurate. The statusView comment also stays true: with View as the target type, any view under that id is accepted.

The order of lookups and the id assignments before each one stay as they are. The user zone binding's comment warns that a view added without its own id assignment would be reported under the wrong name, and I'm not adding or reordering anything. This file passes the local id variable, while the user zone and wallet bindings pass the R.id constant directly. Both give the same value, so I'll leave each file's style alone rather than widen the change. One difference needs a check: the library method searches only within rootView's child hierarchy. I need to confirm that ViewFinder.find and ViewFinder.findChildViewById did the same and did not, for example, also match the root itself. Otherwise a layout could start or stop resolving a view.

Beyond the four binding files here, other bindings probably import views.ViewFinder too. I'll search the project for every remaining reference and convert each one. After that, I need to check whether ViewFinder has any other users before deciding whether it can go. I also need to confirm that the view binding artifact is a declared dependency of this module and not only reaching it transitively.

For tests, inflating activity_pk with all fifteen views present should return a binding whose fields are non-null and of the declared types. Removing one view, for example pktab, should produce the missing-view error naming that id. Removing two should report only the one that comes first in the lookup order. Replacing pkcircle with a plain ImageView should still throw ClassCastException. Putting any view type under statusView should bind without error.